The adapter casts each ZiXunBean to Serializable before it puts the bean in the intent for ZXDetailsActivity. The cast is redundant noise, the same kind as the view-lookup casts being removed elsewhere. Drop it so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the click listener, ZiXunAdapter builds an intent for ZXDetailsActivity and puts the bean under the "ziXunBean" key, cast explicitly to Serializable. The existing comment says the cast needs ZiXunBean to be Serializable. If the bean implements Serializable, putExtra already resolves to the Serializable overload without the cast. The cast and the java.io.Serializable import are then just clutter. This matches the cleanup in ZixunFragment, ConsultFragment, ConsultHotFragment and DialogUtil, where casts on f() and LvV.find results are being dropped.

I still need to check that ZiXunBean really implements Serializable and not Parcelable or nothing. If it does not, the call would fail to compile or pick a different overload. The key stays "ziXunBean", so ZXDetailsActivity keeps reading it the same way. I'll reword the comment to state that the bean is Serializable. A quick test would tap an item and confirm the details screen gets a non-null bean.